Card descriptions currently expose their brand only through a function-style accessor, `getBrand()`, imported as a standalone helper. Callers should read the brand as an ordinary Kotlin property, `brand`, matching how `last4` and `name` are read, so call sites are consistent and idiomatic.

Today AuthorizeSwipeAction decides whether a swiped card might be a gift card by passing the description's brand, last four digits and name into `giftCards.isPossiblyGiftCard`. The last four digits and name are read as properties, but the brand comes from `getBrand()`, imported from `com.squareup.cardreader`. That is probably an extension function defined alongside the card description type. I am replacing it with a `brand` extension property in the same package, so this caller switches both its import and its call to `payload.cardDescription.brand`.

The value returned should not change. The property should map the description to a brand exactly as the old function did. Other callers of `getBrand()` across the project still need a look and must move in step, or the build breaks once the function goes away. A test should confirm that `brand` gives the same result as before for each known card type, and that the gift card heuristic here still receives it unchanged.